In the avatar history list, the entry matching the current avatar sometimes shows up wrong after scrolling: its image and selection border are missing and the alternate indicator shows instead. That entry should always show its image, its border and its "my head" label, however the list has been scrolled.

In the adapter's bind logic, when an item's `getHeadimgUrl()` equals `ILoginInteract.Companion.getAvatar()`, the code only makes `tvMyHead` visible and sets the `my_head_select_border` background on `imgItemLogsBorder`. The other branch hides the image and border and shows `ivSR`, as its comment says. List rows are recycled, so a holder last bound through that other branch keeps `imgItemLogs` and `imgItemLogsBorder` hidden and `ivSR` visible when it is reused for the current avatar. That is the stale state users see.

The fix is to set all four views explicitly in the matching branch: `imgItemLogs` and `imgItemLogsBorder` visible, `ivSR` gone, next to the existing `tvMyHead` and background calls. I could instead reset the views once before the branch, but setting them per branch keeps each branch complete and matches how the other branch is probably already written. Whether the other branch resets `tvMyHead` and the border background still needs a look. A test should bind a holder through the non-matching branch first, then rebind it to the current avatar, and check that the image and border are visible and `ivSR` is gone.